The field in JiuZhenFragment called alreadyJumpFrom actually holds the index of the last page jumped to, not a page jumped from. The name misleads anyone reading the jump guard. Rename it so the name says what it holds, and do the same in JiuZhenAddFragment so both fragments stay consistent.

jumpToPage in this fragment switches the ViewPager and selects the matching tab only when alreadyJumpTo is false, or when the requested index is smaller than alreadyJumpFrom. Either way, the field is then set to that index. So the field records where the last jump landed, which is what the doc comment already says. The name suggests the page the user came from, and that makes the comparison hard to follow. I'll rename it to lastJumpIndex, which matches the comment. The other option is rewording the comment to fit the old name, but that keeps the misleading name where it is actually read. The field is public, so any outside reads or writes of alreadyJumpFrom probably need updating and still need a look. JiuZhenAddFragment has the same field and the same guard, so I'll rename it there as well.

Behaviour must stay the same: the condition, the assignment order and the tab selection are untouched. A test should pin down the documented sequence: after a reset, jumpToPage(2) switches, jumpToPage(1) still switches, and a later jumpToPage(2) is ignored until the next reset.